The shared equipment base class has had its API renamed: resistance bounds, the level setter, the feature-change callback, the state reset and the data-reporting call all have new names, and the data call takes its arguments in a different order. This generic Bluetooth equipment class still uses the old names, so it no longer builds against the base class, and its live readings would not reach the app. It should work with the new API and report the same readings as before. Java callers also need to read and set its connection state and resistance level directly, and the elliptical and rowing subclasses need a way to mark themselves as not bikes.

Right now BaseEquipment overrides setResistanceLevel and onFeatureUpdated. It reads minResistanceLevel and maxResistanceLevel, calls resetFeatureValues when services are discovered, and reports each data packet through updateValues. The parent class now exposes these as setLevel, onFeatureChanged, minLevel, maxLevel, resetState and updateEquipmentData. Until this class follows, its overrides no longer match anything in the parent and its calls point at members that are gone. The other callers in the project are being moved to renamed members in the same way, with things like technicalName and equipmentId now used as properties. So this is mostly renaming to match, and I want the behaviour to stay exactly as it is.

The renames themselves are simple. onReady sets the minimum level through setLevel(minLevel). setLevel keeps its clamp: above maxLevel it uses maxLevel, below minLevel it uses minLevel, and otherwise it truncates to an int. The slope branch of onFeatureChanged still calls Equipment2.computeResistanceLevel with 1 and maxLevel, and it still calls super first. The 0xd1 packet handler needs care. It assigns maxLevel from value[5] and then declares a local val maxLevel from value[6]. The assignment comes before the local, so it still sets the property. But any later use of maxLevel inside that block now means the local byte, not the property. I need to check that block so the shadowing does not change what it does.

The data call is the riskiest part, because updateEquipmentData orders and types its parameters differently from updateValues. I map the values by meaning, not by position. The first argument stays (-1).toShort(). Calories now goes in as a float, heart rate as an int and cadence as an int. Power goes in as a float, and speed goes last as a short. The old 0F slot has no counterpart, and a -1f takes the second position. I still need to confirm against the parent's declaration what each slot means and what unit it expects. Passing speed as a short drops any fraction, so I should check whether that slot really expects integer units.

Besides the renames, other code needs direct access to some fields. The private connected flag becomes isConnected, and resistanceLevel becomes public. Both get @JvmField so Java code, probably the packet-sending task, can read and write them without getters. I also add a nonBikeMode flag with a false default. The elliptical and rowing subclasses can then set it without this class having to know about them. The other subclasses and Java callers that used the old names still need to be checked.

A test should feed a synthetic 0xd1 packet and check that maxLevel comes from byte 5. It should then call setLevel with values above, below and between the bounds and check the clamped resistanceLevel. It should also feed a data packet and check that heart rate, cadence, power, calories and speed arrive at updateEquipmentData in the right slots. Finally, it should check that a slope change sets resistanceLevel through computeResistanceLevel.